AccountService is hard to test and has a sync bug. Its progress, failure and tee-times-profile events are posted through an unclear `m7.c_2` call, so listeners registered on the standard greenrobot `EventBus` default instance, such as a Robolectric test, may never receive them. After the 30‑day handicap percentile refresh, the wrong preference timestamp is updated. The refresh should be recorded under its own timestamp, `last_account_sync` should be left alone, and events should reach standard bus subscribers.

Today `sendProgressMessage`, `sendFailMessage` and the tee-times profile sync step post through `m7.c_2.c().f(...)`, and the billing client builder calls a bare `.b()`. I can't tell from those names what they do. Other classes in this work are moving to `de.greenrobot.event.EventBus.getDefault().post(...)` and `register`/`unregister`. The new AccountServiceTest registers on `EventBus.getDefault()` and collects `AccountServiceProgressEvent` and `AccountServiceFailedEvent`. So the service has to post on that same default bus. I'll use the fully qualified `EventBus.getDefault().post` at each site. For the builder, `enablePendingPurchases()` is the readable `BillingClient` builder call, and the following `setListener`/`build` calls stay as they are.

The real behaviour bug is in the handicap percentile check. When `System.currentTimeMillis() - lastHandicapPercentileSync` exceeds 2592000000L, it starts `HandicapPercentagesService`. It then writes the current time to `"last_account_sync"` instead of the percentile key. The percentile timestamp probably never advances, so the service would start on every pass. Meanwhile the account sync timestamp is silently moved forward, which could skip a real account sync. Writing `"last_handicap_percentile_sync"` fixes both problems. I still need to check that this key matches exactly where `lastHandicapPercentileSync` is read.

Tests should pin down three things. Create, sign-in and sync flows must deliver progress and failure events to a subscriber on the default bus. After the percentile refresh runs, `last_handicap_percentile_sync` must be set. `last_account_sync` must be left unchanged by that step. Any other remaining `m7.c_2` call sites in other files also need a look.